The zoom-limit check in the picture clipping screen reads the horizontal scale by a raw array index 0, while the vertical scale uses the named Matrix constant. I want both axes read the same way so the 0.1 to 2 bound is plainly applied to each axis and is easy to maintain.

In the touch handling of ClipPictureActivity, the code takes a candidate tempMatrix, copies its values into tempValues, and rejects the move when either axis scale goes above 2f or below 0.1f. Otherwise mMatrix becomes a copy of tempMatrix. The vertical scale is read through Matrix.MSCALE_Y, but the horizontal scale is read through a bare 0. MSCALE_X is index 0, so the behaviour is already right. The mismatch is only a readability problem: someone reading the check has to know the layout of the value array to see that 0 means the X scale.

I am replacing both uses of 0 with Matrix.MSCALE_X and leaving everything else alone: the bounds, the empty branch that keeps the last valid matrix, and the copy into mMatrix. I am not pulling the limits out into constants, because that is outside this cleanup. The behaviour does not change. If there is a test, it should check that a pinch pushing either axis past 2 or below 0.1 leaves mMatrix unchanged, and that a scale inside the range is accepted.